The status bar notification's fixed widget id, -218, is written as a bare number in several places: the configuration activity, the settings tab fragment and presenter, and the launcher presenter. If any copy drifts, they stop sharing the same settings and location slot. All of them should take the id from a single named definition.

Right now StatusBarConfigurationActivity hard-codes -218 twice. One copy is in sendUpdateNotification, where it builds the update or disable broadcast. The other is in initWidget, where it stands in for an id from the launching intent, because the status bar notification is not a real app widget. The same literal appears in VisualStyleAndUnitSettingsTabFragment.enableStatusBar, in LauncherPresenterImpl, and twice in VisualStyleAndUnitSettingsTabPresenterImpl. A comment there even warns that its two uses must match. Only the comments tie these copies together. The provider that renders the notification is the natural owner of the id, so I'll give StatusBarNotificationProvider a NOTIFICATION_ID constant and reference it everywhere. A local constant in each class would keep the duplication.

The comments that describe the raw number become redundant and can go or be reworded. The value stays -218, so ids already stored under it keep resolving. The provider's own handling of the id probably still needs checking to be sure it uses the same constant. A test could assert that the broadcast's extra id and the activity's widgetId both equal NOTIFICATION_ID.